The fragment layout code passes bare -1 and -2 as view sizes. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, or rely on a comment to explain them. The sizes should be spelled out by name across the fragments so the layout intent is obvious without decoding numbers.

In GraffitiFragment the send layout is added to the toolbar with toolbar.addView(sendLayout, -1, -1). The comment beside it has to explain that -1 means MATCH_PARENT. Several other fragments use the same literal style, including the ChatFragment, LBSFragment and NoticeMessageFragment message and list views. Nothing is broken at runtime, because the values equal the framework constants. The trouble is readability: each reader has to decode the numbers.

I'll use LayoutParams.MATCH_PARENT for both arguments here and keep the comment. I'll reword it so it no longer explains the number and only says why the layout fills the toolbar and how its right gravity pushes the send button to the end. Behaviour stays identical because the constant values are the same. GraffitiFragment probably needs an import of ViewGroup.LayoutParams, which I should check, so that it doesn't clash with another LayoutParams class. There's nothing to test beyond a build and a quick visual check that the send button still sits at the far right.